The card model can't represent the mobile flavour of the after-payment card. Screens that need to treat it differently from the regular after card have no way to tell the two apart. The card-issue screens are also moving to a new view model and layout code. That code needs to read back many fields that today can only be set: auto-transfer, card level, index, card group, fee text, interest, phone and ARS numbers, the three QR code image URLs, the link URL and the base selection month. Add the mobile after-card kind and make these values readable.

Today `CardData.CardKind` lists LIGHTCARD, AFTERCARD, STORAGECARD and SERVICECARD. Its `getCode()` returns `name()`, so each constant's code is its own name. Many fields on `CardData` only have setters, including autoTransfer, cardLevel, idx, cardGroup, feeText, interest, tel, ars, the card, submit and check QR code URLs, urlLink and baseSelectMonth. They get filled from the server response, but nothing outside the class can read them back. The reworked card-issue fragments now use `CardPreviewViewModel` and named bindings like `b.tvCardOption`, and they need those values. For example, they compare `indexString != nData.idx`, which only works if `idx` is readable.

I'll add AFTERCARD_MOB right after AFTERCARD. Because `getCode()` uses `name()`, its code will be "AFTERCARD_MOB" with no extra mapping. The other option is a flag on `CardData` marking mobile after cards. I'm not doing that, because every branch on `CardKind` would then have to check two things. Adding the constant shifts the ordinals of STORAGECARD and SERVICECARD. Anything that stores or compares ordinals, or `values()[i]`, still needs a look. Any `when`/`switch` over `CardKind` also needs checking so the new kind isn't silently treated as unknown. For example, `CardDiscountFragment` special-cases LIGHTCARD, and the after-card paths may need to include AFTERCARD_MOB.

The getters are plain field returns, matching the existing one-line accessor style. I'm keeping `baseSelectMonth` as an int and `cardLevel` as `CardLevel` so the Kotlin callers get typed properties. Tests should check that the new constant's code is "AFTERCARD_MOB" and that lookups by name resolve it. They should also check that each getter returns what its matching setter stored, including nulls for the string fields.